When a floater stands at negative X or Z coordinates, its smoke particles spawn in the neighbouring block instead of the block it occupies. For example, at x = -0.5 they appear between 0 and 1. The smoke should always stay in the floater's own block cell, whatever the sign of the coordinates.

In func_70636_d the floater takes its block cell by casting field_70165_t, field_70163_u and field_70161_v to int. It then spawns four particles at random points inside that cell, each with velocity components in [-0.25, 0.25). An int cast truncates toward zero, so any non-integer negative coordinate lands one block too high. At x = -0.5 the cell starts at 0 instead of -1. Positive coordinates are fine, which is why the bug only shows on the negative side of the world. Integer negative values like -3.0 already come out right with either method.

I'll switch the three conversions to MathHelper.func_76128_c, which floors. That gives the block position the game itself uses, and it avoids writing my own negative-aware rounding. I'll also rewrite the comment to describe flooring. A test should place the floater at something like (-0.5, 64.25, -3.75), run one living update, and check that exactly four particles spawn, each within [-1, 0), [64, 65) and [-4, -3).